On the tips/circle detail screen, the app crashes when the circle or topic detail loads with a missing or null id, or when the observer receives null. After following or unfollowing a topic, the header redraws, but the screen's follow state stays stale, so later follow-dependent behaviour is wrong. The screen should stay up on incomplete data and keep its follow state current.

Two observers in TipsCircleDetailActivity, one on circle detail and one on topic detail, assign topicOrCircleId from it?.circle_id!! and it?.topic_id!!. A null payload or a null id throws a NullPointerException. I will fall back to the current topicOrCircleId with the elvis operator. That keeps any id the screen already holds, probably the one it was opened with. I prefer this to skipping the whole observer block on null, because the rest of the block already tolerates null. The circle observer treats a null payload as followed, and updatedUiData takes a nullable value.

In the follow-result observer, the code updates grassKtTopicBean.myfollowed from the response: "1" means followed, anything else means unfollowed. It never touches isFollowTipsOrCircle, which other code probably reads to decide the follow action. I will set isFollowTipsOrCircle = "1" == it using the same rule. Tests should cover three things: a null id no longer crashes and leaves the prior id in place, a "1" response sets the flag true, and any other value sets it false.